When a member signs in with the right password, the fingerprint-login offer shows only two bare buttons, approve and decline, with no word on what approving does. The offer should say, in a line above the buttons, that the fingerprint will sign the member in from the next login on. A login test should confirm that this line appears.

Today FingerprintDialog builds a vertical LinearLayout that holds only an approve AppCompatButton and a decline button. Each has a FingerprintDialogClickListener. So the member is asked to choose without knowing the result. The string R.string.login_fingerprint_create_auth_success already carries the wording, so I add an AppCompatTextView with that text as the first child, above the buttons. I prefer this to a dialog title, because the test reads the dialog's texts in order and a text view sits naturally next to the buttons. The button behaviour and the listeners stay as they are, and I update the class comment.

In LoginTest, the step where the correct password "Deneme123" is entered and sign-in is tapped should wait until dialogTexts() contains the sentence "Sonraki girişlerinizde parmak izinizi kullanabilirsiniz." followed by a newline and the approve label. Only then does it press approve. That pins both the wording and its place directly before the approve button. The assertion message prints dialogTexts(), so a mismatch is easy to read.